The cloud data migration init step in CloudDataMigrationInitDP has several robustness bugs. It fails with a NullPointerException when no Quick SPA settings exist for a target. The SOURCE_DB_TARGET_TYPE input is never actually checked for being empty. Procedure failures raised during backup-component checks are swallowed and turned into generic validation messages. A missing old STS owner causes a crash. The temporary dummy file on the source host is left behind when the sharedness check fails. Source database connections opened for init-parameter checks are never closed. The step should fail or skip cleanly and release what it acquires.

Reading the current code, the method that fetches the preferred STS calls OneClickSettingService.querySettings and immediately dereferences the result through settings.getStsName() and settings.getStsOwner(). If the target has no Quick SPA setup, querySettings probably returns null, and the step dies with a NullPointerException. That case is not an error; it just means there is no preferred STS. So I want to log that no settings were found for the target and return without setting STS_NAME or STS_OWNER. Leaving those variables unset should be acceptable, but downstream readers of those execution variables still need a look to confirm they tolerate absence.

The input validation has a copy-paste slip. After reading SOURCE_DB_TARGET_TYPE into targetType, it tests targetName again with isNullOrEmpty. So an empty type passes silently, and the error message about the target type can never fire. The fix is simply to test targetType.

In the backup file listing, the catch-all catch (Exception e) converts everything into a BACKUP_COMPONENT_VALIDATION error entry. That includes a ProcedureException, which is the procedure-level failure signal and should propagate. I'll add a catch for ProcedureException before the generic one that rethrows it unchanged. Catching it explicitly, rather than narrowing the generic catch, keeps the existing logging for all other failures.

At the end of the STS owner mapping, oldStsOwner.toUpperCase() runs unconditionally. When no old owner was resolved in the preceding loop, that is another NPE. I'll guard both puts on oldStsOwner being non-null. When it is null, neither OLD_STS_OWNER nor STS_OWNER is written, because a new owner without an old one to rename from is meaningless here. This assumes newStsOwner is non-null whenever oldStsOwner is, which the loop appears to set together; that is worth confirming.

Two resource problems remain. In the dump-directory sharedness check, ConfigUtil.removeFile for the dummy file runs only after the readability check completes normally. Any exception from the remote read leaves the file on the source host. Moving the removal into a finally block on the existing try fixes that. In the init-parameter validation, each of two try blocks opens its own local srcDbConn and never closes it. I'll hoist one Connection variable above both blocks, assign it in each, and close it with JDBCUtil.close in a finally after each block. Closing per block, rather than once at the end, avoids leaking the first connection when the second is opened. The second assignment overwrites a variable that already points to a closed connection, which is fine. JDBCUtil.close presumably handles null, which covers the case where getConnection itself throws. I should verify that.

Tests should cover these cases. A null settings result must log and leave STS_NAME and STS_OWNER unset without throwing. An empty SOURCE_DB_TARGET_TYPE with a valid name must raise the target-type IllegalArgumentException. A ProcedureException inside the backup listing must propagate rather than produce a validation error entry. A null old STS owner must leave inputParams without OLD_STS_OWNER and STS_OWNER. A failure during the readability check must still invoke removeFile. Finally, with a mocked connection, both init-parameter blocks must close their connection on both the success and the exception paths.